In CmccHelper, the one-tap login setup uses local names that say nothing, such as layoutParams1 and viewById. A reader can't tell which view they belong to. Rename them so they say what they hold: the content view's layout params and the "other way" text view. Behaviour should not change at all.

CmccHelper inflates R.layout.empty_layout into a RelativeLayout and sets its bottomMargin from offsetY through Util.dip2px. It then finds R.id.tv_other_way and attaches a CustomClickListener whose onSingleClick calls otherWay(). The locals holding these are named layoutParams1 and viewById. Those names hint at a second params object or a generic lookup, which is misleading. I'll rename them to contentLayoutParams and otherWayTv so each name matches the view it belongs to. The same kind of cleanup is happening in AddDevicesHelper, where deviceId actually holds a WiFi MAC and is becoming wifiMac. So this is part of one consistent naming pass.

I'm keeping it to renames only. I won't restructure the builder chain or inline the params cast, because that would widen the review for no gain. Both variables are method-local, so no other code refers to them. I should still check that the names don't shadow a field further down the method. Because behaviour is unchanged, there is no new test to write. A quick manual check is enough: the login page keeps its bottom margin, and tapping the other-way link still calls otherWay().